The activity sign-up screen still imports ActData, ActivitiesContract and ActivitiesPresenter from the old business activities package. Those types now belong to the Kotlin discovery module, and the contract's user-info callback now takes a flag saying whether the phone number should be encrypted. Until the screen follows them, it no longer fits its presenter. The sign-up form should work against the relocated contract and keep collecting name, phone and code as it does today.

Today ActivitiesSignUpActivity extends BaseActivity with ActivitiesPresenter and overrides getUserInfo() with no arguments. That method reads the trimmed name, phone and code from ed_name, ed_phone and ed_code and builds an ActData. All three types come from com.jalvetec.business.activities. The contract now lives under the discovery module's sign_up package, and ActData lives under discovery's entity package. The relocated getUserInfo takes a phoneEncrypt Boolean, so the old override no longer matches anything and the class would fail to compile.

I'll swap the three imports for the kt.module.discovery ones rather than adding aliases or keeping the old package alive. A single source of truth for the contract is cleaner. I'll also change the override signature to getUserInfo(phoneEncrypt: Boolean). This step only adapts the screen to the new signature. Whether the activity should act on phoneEncrypt, such as encrypting ed_phone before building ActData, depends on what the presenter expects, and that still needs a look. Other implementers of the old contract probably need the same move. A test should check that submitting the form produces an ActData with the trimmed name, phone and code for both values of the flag.